The dialog builder decides how to style the message text by comparing the title container's visibility against the bare numbers 8 and 0. A reader has to know Android's internal visibility values to follow the logic. The checks should say what they mean (hidden title versus visible title) with no change in behaviour, in line with the cleanup of other magic numbers across the app.

Today `DialogBuilder` looks up `R.id.title_back` and compares `getVisibility()` with 8 for the no-title case. In that case it sets the message to #333333, 16dp and `lp`. It compares with 0 for the titled case, which sets #666666, 14dp and `lp_title`. Those integers are the values of `View.GONE` and `View.VISIBLE`, so replacing them with the named constants changes nothing at runtime but makes the intent readable. The same pass elsewhere swaps SDK levels for `VERSION_CODES`, the density 160 for `DisplayMetrics.DENSITY_DEFAULT`, and an action string for a constant, so this fits.

I keep the comparisons exact rather than reworking the logic. `View.INVISIBLE` still matches neither branch, and the message keeps its default styling, just as it does now. The second `if` still isn't an `else if`, and the repeated `findViewById` calls stay. I'll probably need to check that `android.view.View` is imported in this file. No new test is needed beyond the dialog still styling the message the same way with and without a title.